Media entities built from content URIs get their extension and MIME type from the raw URI string, not from the resolved file path or filename. Content URIs often have no real extension, so the reported type ends up wrong or missing. The extension and MIME type should come from the actual file name.

In MediaEntityCoroutine, when I build a KdMediaStoreEntity, I already resolve a path and derive formatPath from it with stripTrailingSlash. The base name comes from formatPath.stripExtension(). The extension, however, comes from thisGetMediaEntity.getExtension(), which reads the URI string, and the MIME type is then looked up from that same extension. For a content URI that string is probably an opaque id, so the extension doesn't match the name. I'll take both values from formatPath.getExtension() instead. The name, extension and MIME type then all come from the same trimmed path, and the trailing slash is already gone before the extension is parsed.

OutProviderMediaEntityCoroutine has the same problem, so it needs the same fix using filename. A test should cover a URI with no extension whose resolved name has one, and check that the extension and MIME type follow the name. It should also cover a path that ends in a slash, and a name with no extension, where the MIME type should come out null.